The download progress ring in the file list is set up with bare numbers (1 and 2) to choose how it draws. Nobody reading the view holder can tell which number means the paused look and which means the active look. The paused-task and partial-download paths are meant to look the same, so a wrong digit would quietly break that. Each mode should be readable by name, and the drawing should stay exactly as it is now.

In FileItemViewHolder, the ring gets its look from setMode. The stopped-task path and bind's partial branch both call setMode(2), with a grey colour, 0xff999999, and the "继续下载" label. The active path calls setMode(1) with green, 0xff04C160, and a percentage label. A comment already says the first two must match, but nothing in the code ties the digits to what they draw, so the rule rests on memory. I'll give CircleFileProgress named mode constants: MODE_TRIANGLE for the paused mode and MODE_BARS for the active one. Then I'll use them at all three call sites. Their values must stay 2 and 1, so setMode sees the same inputs and the rendering does not change. I'm keeping the int parameter and not moving to an enum. That keeps the change small, and the sibling views that pass CircleProgress modes follow the same pattern.

Those sibling views get the same treatment. Mode 1 there is named differently depending on the view, so I need to check which shape each value really draws before I pick a name, and not assume the mapping from this file. A test should pin each constant to its old integer. It should also check that the stopped and partial paths leave the ring in the same mode, colour and progress.